Copper hoppers and funnels misbehave in two transfer cases. When a hopper pulls a lone unstackable item, such as a single axe, from a copper hopper above and passes it on, the item can end up in the destination while still sitting in the source, so it is copied rather than moved. Separately, when the slot a hopper or funnel targets for its oxidation stage does not exist on the block in front, transfers should just try the slots that block actually has, or do nothing, instead of misbehaving. Items must never be duplicated or lost.

Both procedures take the moved item out of the source in `reduceSourceItem`. They fetch the source's item handler with a null side, and they only shrink the stack if the handler is an `IItemHandlerModifiable`, by calling `getStackInSlot(fromSlot)` and shrinking the result. That relies on the returned stack being live, and it silently does nothing for any handler that is not modifiable. In that case the item gets inserted downstream while the source keeps it, which is the copy. I will call `extractItem(fromSlot, 1, false)` on the handler instead, which is the proper contract. For the hopper I will ask for the capability on `Direction.DOWN`, the side the item was pulled through, so that `fromSlot` names the same slot. A copper hopper has the same slots on every side, so this holds. In the hopper tick I will also read `slotItem` before `pullItemFromTarget` runs. Then the `sameSingleItem` check compares against what the slot held before this tick, not against a slot the pull may already have changed.

The second problem is slot bounds. The hopper's "insert to specific slot" branch passes `insertType` straight to `insertIntoSlot` without checking it against `handler.getSlots()`. A block in front with fewer slots then gets an out-of-range index. I will guard that branch so the transfer simply doesn't happen. The funnel already tries the slots before its target slot as a fallback, but that loop runs up to `targetSlot` even when that is beyond `totalSlots`. Capping it at `totalSlots` makes it try only slots that exist. I prefer guarding at these call sites over clamping the index, because redirecting an item into a different slot would change what a stage means.

The edge cases are a target with zero usable slots, which gives no insertion and no source change, and a fallback where the slots that do exist are occupied by something else. In that case the source count must stay untouched.

The tests should pin three things down. First, a lone iron axe moved by two ticks leaves the lower hopper empty and puts a count of 1 in the north container. Second, a hopper whose stage slot is missing on a funnel in front keeps all 5 honeycomb and leaves the funnel's slot 0 empty. Third, an oxidized funnel facing a funnel whose only existing candidate slot holds a hopper keeps its 5 honeycomb after ten ticks.